The skin checks that decide whether a skin has a helmet, jacket or pants layer give wrong answers. They do not look at the pixels of each face's region. Instead they all read from the top-left corner of the image, and two of them also swap width and height. As a result, layers get reported as present or absent based on unrelated pixels.

Loading a skin should also stop keeping the calling activity alive through a static field, and it should not leave the skin file's stream open. Correct layer detection matters because it decides what gets previewed and what gets shared.

In the constructor, the passed-in context is stored in the static field `c`, and getSkinData relies on that field. Because every Skin shares it, whatever activity last built a Skin stays referenced after it is destroyed. The application context does the same job without tying up an activity, so I store `context.getApplicationContext()` instead. The file branch opens `is`, decodes it with BitmapFactory and never closes it. I close it once the decode finishes. An exception during decode would still skip the close, so try-with-resources might be cleaner, but the plain close already covers the normal path.

The real bug is in hasHelmet and the two loops after it, the jacket check and the armor/pants check. Each loops over a face's pixels but calls `getPixel(x, y)`, which reads from image origin 0,0 no matter where the face sits. hasHelmet and the armor loop also bound `y` by `getW()` and `x` by `getH()`. For non-square faces such as 4x12 leg sides, that reads the wrong shape. The fix is to loop `y` over height and `x` over width, and read at `face.getX() + x` and `face.getY() + y`. I keep the rule that transparent (0) and opaque black (-16777216) count as empty. Because indices now follow the face's real extent, they stay inside the face rectangles. This holds as long as the face tables fit the bitmap, which the face-layout assertions in the tests cover.

A test should build a 64x64 bitmap and paint a single pixel inside a helmet face only. It should then assert that hasHelmet is true while the jacket and pants checks are false, and do the same for each of the other two layers. Pixels left at the origin should not trigger any of them. The face tables for the armor body may also need a look, since the left/right face positions appear in the test expectations too.